Several activities open the "user" preferences with a bare 0 as the mode argument. Version strings are hard-coded, and a QQ login message uses a bare number. Readers can't tell what these numbers mean. The preferences calls should state their access mode by name, so the intent is clear and matches the other screens.

In UserInfoActivity, both initData and signup call getSharedPreferences("user", 0). The 0 is the value of Context.MODE_PRIVATE, so the calls already behave as private opens. The literal just hides that, and someone reading it can't tell whether a different mode was meant. SignActivity has the same two calls, so I'm changing it alongside to keep the screens consistent. The fix is to pass MODE_PRIVATE, which the Activity inherits from Context.

This is purely a readability change. Behaviour stays the same: the same file is opened with the same mode, and the reads of photo, userType, userName, userId and score are untouched. The userId 0 "not logged in" check in signup also stays as it is. Because of that, a test would only need to confirm that data stored under "user" is still read back in both methods. I could have wrapped the preferences access in a helper, but that is a larger refactor than clearing up this literal needs.